The price-estimate and scan-order calls on the order API take four coordinates named lat1, lon1, lat2, lon2. Nothing in those names says which point is the pickup and which is the destination, so callers can easily pass them in the wrong order. The parameters should be named clearly as origin and destination latitude and longitude.

In OrderApi and OrderApiImpl, reckonPrice and getScanReckonOrder both take adCode (getScanReckonOrder also takes driverUid) followed by four Doubles named lat1, lon1, lat2, lon2. The implementations pass them in that same order to service.getReckonPrice and service.scanConfirmOrderInfo, then apply the result transformer and a mapper. The only problem is the names, which hide which pair is the start of the trip and which is the end. I am renaming them to originLat, originLon, destinationLat, destinationLon in the interface and the implementation together. Kotlin warns when an override's parameter names differ from the interface, and named arguments bind to the interface names, so the two must match.

The order and types of the parameters stay the same, and so do the service calls and the transformer/mapper chain. Positional callers are unaffected. Callers that used named arguments such as lat1 = ... will no longer compile and probably need updating, so I will search for them. I should also check that the service layer really treats the first pair as the origin, so the new names are accurate. The KDoc above the methods may mention the old names and needs a look. Behaviour does not change, so the existing tests are enough, plus a compile check.